The purchase-fetch connection callback still takes the billing client as the unclearly named `e.d.a.a.a_2` and calls `queryPurchases2`. It should accept the Play Billing `BillingClient` and call the fetcher's `queryPurchases`, matching the fetcher and the sibling callbacks so everything compiles and behaves consistently.

Today `PurchaseFetchCallback.onSuccess` receives `e.d.a.a.a_2`, which is unclear to a reader. It forwards that client to `GooglePurchaseFetcher.queryPurchases2`. Any Throwable is logged and reported to the view as a `BillingUnavailableException`. The fetcher's static `queryPurchases` now takes `BillingClient` and uses `queryPurchases("inapp")` with the readable result accessors. `PurchaseCallback`, `SkuDetailsCallback` and `GooglePurchaseConsumer` also switch their `onSuccess` parameter to `BillingClient`. So this callback probably no longer matches the `ConnectionListener` signature, and `queryPurchases2` is likely not the entry point I want. I'll import `BillingClient`, change the parameter type and call `queryPurchases` directly instead of keeping a wrapper.

The try/catch stays as it is, so the view still always gets a result or an error. The `ConnectionListener` interface in `InitializedBillingClientSupplier` still needs a look to confirm it declares `BillingClient`. A test should pin three things. An OK query delivers `showPurchases`. A throwing client produces `showError` with `BillingUnavailableException`. A null fetcher is rejected inside `queryPurchases`, and that throw ends up as the same error.